Open question requests in the chat state are plain request objects, so there is nowhere to keep what the user has picked per question while a card is being filled in. The state should keep per-question answer progress for each pending request, while the transcript's question cards still get the request list they read today.

Right now ChatUiState holds `questions: List<QuestionRequest>`, and loadSessionContent fills it with the backend's pending questions filtered to the open session. That is just the server's request, with nothing for the choices the user has made so far. I'll replace the field with `pendingQuestions: List<PendingQuestionUi>`, which wraps the request together with per-question selections and a couple more fields. The loader builds each entry as the request, one empty selection list per question in `request.questions`, `false` and `null`.

Renaming the field every UI reader uses would touch all of them. So I'll keep `questions` as a computed getter that maps `pendingQuestions` to `it.request`, much like the `stall` and `retry` aliases. The copy() calls that reset the list at session switch and new chat in ChatViewModel have to use `pendingQuestions`. A test should check that loading produces one empty selection per question and that `questions` still gives back the requests in the same order.